Two dynamics screens misbehave after ordinary use. When the screen listing a user's dynamics is recreated, for example on rotation, it ends up holding more than one list. In the old dynamic detail screen, once a second page of comments has loaded, tapping like should show the detail again from the top with only the first page of comments, once, and not a doubled or mixed list. A like or unlike on a shared post should update the post that was tapped, even if the row has since been reused.

In `DyMyListActivity` the creation path always adds a `DynamicListFragment` under the tag "mydynamics". After recreation the fragment manager has already restored the earlier fragment, so a second one lands in `rl_container`. I'll add it only when `findFragmentByTag("mydynamics")` returns null, which keeps the tag and arguments as they are. The alternative, removing the old fragment and adding a new one, would throw away restored state for no gain. A test should build the activity with a `user_id` of 2, call `recreate()`, and expect exactly one fragment.

In `DyShareViewHolder`, `zan` and `unZan` read the `dyShare` field inside `onSuccess`. If the holder is rebound before the response comes back, the id check runs against a different post and the count change is dropped or lands on the wrong one. I'll capture the tapped post in a local before the request is sent, apply the count and liked flag to that post, and call `handleData` only when the holder still shows it.

For the old detail screen, the like handler probably reloads the detail while keeping the comment paging or the rows already loaded, so a second page of comments survives or shows up twice. That code still needs a look. The test posts 21 comments as user 1 on tweet 2 and waits for 20 `DyReply` rows. It then scrolls to the last row and waits for 21. After a tap on `iv_zan` it expects 20 again, with the first five rows being `DyHeader`, `DyText`, `DyNine`, `DyReplyTitle`, `DyReply`. That pins down both the reset to the first page and that the header block appears only once.